The account test suites repeat the same boilerplate in several places. PhoneAccountTest builds an SMS auth-method array and starts auth in two tests, and both PhoneAccountTest and AccountSessionTest hand-write a runnable that parks a worker handler on a CountDownLatch so a queued operation can be cancelled before it runs. These copies are noisy, make the tests harder to read, and invite drift when one copy is tweaked and the others are not. I want the tests to read as their intent, without changing what they exercise or assert.

Right now, aWrongCodeFailsAndCancelledAuthReportsNothing and the responder-based test in PhoneAccountTest each cast phone to TPAccountPhone, call setAuthMethods with a JSONArray holding one object whose auth_type is "sms" and whose auth_url is a base URL plus "/phone/code", and then call startAuth(null). The only difference between the two is the base URL: server.url() in one and responder.url() in the other. Separately, the cancel scenario posts a runnable to account.getWorkingHandler() that awaits a latch, and AccountSessionTest does the same thing on AccountManagerImpl.getInstance().accountWorkingHandler() before starting an operation it later expects never to call back.

I'll handle both duplications at the level where they live. Starting SMS auth at a URL is specific to phone accounts, so it belongs in a private helper in PhoneAccountTest that takes the code URL. Blocking a handler is needed by more than one suite, so it goes in AccountTestBase as a protected static helper. It takes an android.os.Handler, posts the latch-awaiting runnable, and returns the latch. That base class then needs the CountDownLatch import. The helper has to keep the interrupt handling, restoring the interrupt flag if the await is interrupted, so the behaviour stays identical. It also has to create the latch before posting, so callers can count it down at any point after the call returns.

These changes only touch test code, so there is nothing else in production to update. The real check is that the existing assertions still hold unchanged. A wrong code still produces AUTH_FAILED with "WrongVerifyCode". A cancelled startAuth, queued behind the blocked handler, still reports nothing once the latch is released. The 205-then-200 verify flow still ends in AUTH_SUCCEEDED. In AccountSessionTest, a cancelled operation still never invokes its callback.